In the order detail list, tapping the plus or minus button on a goods row updates the count shown on screen once the server confirms the change. The row's underlying cart item keeps the old quantity, though. Anything that later reads that item, such as a redraw of the row or an order total built from the list, sees a stale count. The stored quantity should follow every confirmed add or reduce.

Right now `changeGoodsNum` sends the quantity change and, on an "OK" `returnCode`, increments or decrements `num[0]`. If a listener is set, it then writes the new value into `tv_lvitem_num` and calls `onAdd` or `onReduce`. The `ShoppingCartVosBean` for the row is passed in but never written to. It only exposes a getter for `quantity`, so the model the adapter probably rebuilds rows from keeps the pre-click value. When the row is recycled or the adapter refreshes, the old count probably comes back.

To fix this, `ShoppingCartVosBean` gets a plain `setQuantity(int)`. In both the "addBtn" and "reduceBtn" branches, right after `num[0]` changes, I set the bean's quantity to `num[0]`. The write sits outside the `listener != null` check, so the model stays right even when no listener is attached. It also runs only after "OK", which keeps the existing rule that nothing local changes before the server agrees. In the "changeNum" case the bean is null, but that path only reaches the last branch, so the new calls never touch it. The method comment needs updating to say the bean changes too. A test should check that the bean's quantity matches the displayed count after a confirmed add and a confirmed reduce, that it stays unchanged on a non-OK reply, and that "changeNum" with a null bean does not throw.